Opening an offers tab sometimes hangs or shows incomplete content. Each child category's configuration is requested through Worklight, and the tab should render once all of those replies are in. When a reply arrives quickly, the tab can decide too early that everything is done, or lose track of a finished request and never complete. In the tab-opening path, tariff plans are also chosen by the parent category instead of each child, so mixed tabs load the wrong kind of configuration. Tabs should render exactly once, after every child has answered, and each child should load its own type.

Both places that open a tab's children, retriveInformationFromIndex and the similar block further down, replace worklightResult with a fresh LinkedHashMap. They then loop over categoriesChild, and for each child they fire getTariffPlanConfigWL or getOptionConfigWL and only afterwards put the child's id with false. The Worklight callbacks run on threads other than the UI thread, and they read and write the same map, probably marking an id true and checking whether every entry is done. That gives two problems. A reply that comes back before the loop ends sees only the keys added so far and may judge the tab complete too early. A reply that comes back before its own put has its true overwritten by the loop's false, so the tab never completes. On top of that, an unsynchronized LinkedHashMap is shared across threads.

My fix is to put every child id with false before any request goes out, in a loop of its own, and then send the requests in a second loop. That way every reply finds the full key set already there and cannot be overwritten. For the threading I am switching the field to a ConcurrentHashMap and declaring it as Map. Insertion order was the only thing LinkedHashMap added, and a completion check over all values does not need it. I could synchronize on the map instead, but that adds locking around every callback, while ConcurrentHashMap covers single puts and gets. The check-then-act in the callbacks may still want a look to make sure printInfoInner cannot fire twice.

In retriveInformationFromIndex the loop calls isTariffPlan(itm), the parent, for every child, while the other block already calls isTariffPlan(category). I am aligning it to the per-child check, because a tab that mixes tariff plans and options currently sends every child down one path. With no children, both loops do nothing, no request is sent, and printInfoInner is not reached from here, the same as before. The field is still reassigned per opening, so a late reply from an earlier tab writes into the new map. I will update the comments to match.

A test should have a stub callback reply synchronously from inside the request call and check that the tab still completes once all children have replied, and not before. It should also check that a tab with mixed children routes each child to the right request.